The staff screen opens its new-staff, shop-selection and edit-staff windows with intent flags written as the bare number 131072. Nobody reading the code can tell which launch behaviour that is. The launch behaviour should stay exactly as it is, but the flag should be named so the intent is clear and consistent with the other fragments.

In Staff, three places build an Intent for WindowActivity with a CLASS_KEY of StaffNew1, SelectShops or StaffEdit1. Each calls setFlags(131072) before startActivityForResult. 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the number works, but it hides its meaning. WholeSale has the same pattern written as the hex literal 0x00020000, so I am cleaning that up alongside this.

I'll replace the literal with the named constant in every spot. I'm not switching to addFlags or otherwise changing behaviour, because setFlags replaces any existing flags, and keeping that keeps the result identical. The request codes (REQUEST_CODE_NEW, REQUEST_GET_SHOP, REQUEST_CODE_EDIT) and the goin_right transition stay as they are. Behaviour should not change, since the constant has the same value. A test, or a quick check, only needs to confirm that the launched intents still carry flags equal to FLAG_ACTIVITY_REORDER_TO_FRONT. Other fragments that still use the raw number probably deserve the same treatment and need a look.